Any code that sends the mutant shulker shield's shoot-animation start packet has to pass the animation state itself, even though the shoot state is the only one the shield acts on. Sending "play the shoot animation" for an entity and stack should not require repeating that value at every call site.

The packet class today has a constructor that takes an entity ID, an item stack and an animation value, plus one that reads from a FriendlyByteBuf. The shield item declares ANIM_SHOOT as the only state that onAnimationSync acts on, and says it ignores every other state. Because of that, every sender ends up passing that same constant, and a wrong value would probably be dropped without any sign.

I'll add a two-argument constructor that delegates to the existing three-argument one with MutantShulkerShieldItem.ANIM_SHOOT, so the animation value comes from that single constant. It needs an import of the item class. The full constructor and the buffer constructor stay as they are, so encoding, decoding and existing callers don't change. Callers that currently pass ANIM_SHOOT explicitly are worth a look to see whether they can switch. A test should check that a packet built with the short constructor encodes and decodes to the same entity ID, item and ANIM_SHOOT state as one built with the full constructor.